The single-device settings screen's Bluetooth icon is wrong in two ways. It reacts to state-change events from every node, not just the device being shown. It also keeps showing "on" when the device goes idle, is lost or is dead. The icon should reflect only this device and show "off" whenever it is not connected.

Right now `onNodeStateChange` is a sticky main-thread subscriber that acts on every `StateChangeWrap` it receives. When several devices are paired, a state change on some other node repaints this fragment's icon. Since the subscription is sticky, a stale event from another device can also be replayed when the fragment registers. I'll return early unless `message.node.getTag()` equals `baseInfo.getDevAddr()`. That relies on the node's tag being the device address, which I should confirm where tags are assigned.

The second issue is in `updateConnectState`. It only maps `Unreachable` and `Connecting` to `ble_off`, so `Idle`, `Lost` and `Dead` fall through and leave the last image in place, which is often still "on". I'll add those three cases to the off branch and update the method comment. I'm listing states explicitly rather than turning the fallthrough into a default off, so any state not listed keeps its current behaviour.

Tests should check two things. An event for a different address must leave the icon untouched. Each of `Idle`, `Lost` and `Dead` must switch the icon to off.